The Platform interface still refers to several core types by short, meaningless names. Status effects are `ey`, key bindings are `ez` (with a nested `ez.Vanilla`), and screens are `hl`. Anyone reading or implementing the interface cannot tell what these methods take or return without chasing each type. The effects, input and screen methods should use descriptive type names so the contract reads on its own, matching the readable names already used elsewhere.

The effects, input and screen sections of Platform use three opaque types. `effects()` and `previewEffects()` return `List<ey>`. `gameKey` takes `ez.Vanilla` and returns `ez`, and `registerKey` returns `ez`. `openScreen`, `closeScreen`, `currentScreen`, `openVanilla` and `connectToServer` all take or return `hl`. The javadoc already describes these as status effects, key bindings and screens, so the signatures should say the same. I'll use StatusEffect, KeyBind (keeping its nested Vanilla enum) and Screen.

This is a rename only. No method name, parameter order or behaviour in the interface changes. The work is making every referrer agree with it. The implementing class hx has to change its overrides, for example `effects()` returning `List<StatusEffect>`. KeystrokesHud currently calls `gameKey(GameKey.Vanilla.FORWARD)` and similar, and needs to switch to KeyBind. EmoteWheel extends `hl` and stores an `ez`, so it should extend Screen and hold a KeyBind. Other screens and subclasses probably need the same treatment, so I'll search for every use of the old names.

One thing to check: hx imports Minecraft's own classes. A simple name like Screen could clash there, the way LocalPlayer already needs to be fully qualified. Nothing here is worth a new unit test. The real check is that the whole project compiles and the existing screen, keystroke and effect HUD behaviour is unchanged.